When posting a job ad through the new-request form, there is no way for the employer to give a contact email. Applicants can only get a phone number. The form should accept an email, and the posted ad should carry it to the server.

Today the new-request screen fills the ad model in two places in NewRequest. Both set the user phone and the company-name flag, but nothing carries an email. The ad object has a userEmail field that is an int, so it probably means something else, perhaps a show-email flag. There is also no plain string for the address itself. I'll add a String email to the ad model with a setter. It has no @SerializedName, so Gson should serialize it under the key "email". Both code paths in NewRequest then need to read edtEmail. The layout needs an edtEmail field too, which probably lives in a file not covered here.

For AdsTest, the flow that types the title also types an email. The test then checks that the submitted ad JSON has "email" set to that value, next to title, city and price. An empty field should probably send an empty string, the same way the phone field does. I'm not adding validation yet.